Several sprite and game-state fields have names that don't say what they hold. The field for a sprite's type is `actionId`, the per-type kill tallies are `tickCounters`, and the equipped weapon is `weaponLevel`. Code and tests that read these are hard to follow. Rename them to match their meaning, and make sure the resource checks still compile and pass.

The Sprite field that names a sprite's type is `actionId`. `setupCharacter` stores its argument there, and tables such as `typeFlags`, `frameBase` and `hpTable` are indexed by it. In the resource test I read it in two places. One is when I detect the boss, a character with mode 0 and type 12. The other is when I assert that every character type indexes a nonzero `typeFlags` entry, meaning it has its own weapon frames. The name suggests an animation action rather than a kind of unit, which misleads anyone reading the level checks. Sprite's own field is being renamed to `kind`, along with `weaponLevel` to `currentWeapon` and `tickCounters` to `killCounts`. That means every reader has to follow, or the build breaks.

In this test the change is mechanical. I swap the field name in both expressions and leave the logic as it is: still `mode == 0` for the boss, still indexing `typeFlags`. The overlap checks below don't touch the type, so they stay untouched. Other users of the old name, such as the crater check in the rules test, need the same treatment. Any remaining references elsewhere still need a look. The existing assertions already pin the behaviour down, so no new test is needed.